The trip display helper fetches its pro-value DAO through an accessor named `getInstance7()`. That name does not match the static accessor the DAO's companion publishes, which is `getInstance()`. As a result, every trip display operation depends on a lookup the DAO does not clearly offer. This covers activating entries, adding and reordering trips, listing a car's trips, and shifting positions. The helper should reach the DAO through its standard accessor so that it builds and behaves like the rest of the code. What each operation does with the data should stay the same.

Every method in this helper gets `ProValueDao` by calling `ProValueDao.getInstance7()`. This applies to `setEntryActive`, `addTripEntry`, `getCurrentCarTrips`, `getTripsForCar`, `setTripValueEnabledForCar`, `reorderTrips` and `decrementEntriesForCar`. It then calls `findValue`, `getValueTypesForTrip`, `getSortedValueTypesForTrip`, `loadProValues`, `getProValuesForTrip` and `updateAndNotify` on the result. The DAO's companion object declares `@JvmStatic fun getInstance()`. Because of `@JvmStatic`, Java code can call `ProValueDao.getInstance()` directly. The trailing 7 in `getInstance7` is unclear, and nothing in the companion suggests it is a real entry point. This helper is probably the only place still using it.

The cause is a naming mismatch between the caller and the DAO's single static accessor. I could add a `getInstance7` alias to the companion to keep this file untouched. That would leave two names for one singleton and invite more drift, so I'd rather point the helper at `getInstance()`. No other method call, argument or control flow needs to change: the vehicle ids passed in, the `setOrder(trips.indexOf(trip))` logic and the `position - 1` decrement all stay as they are.

`getInstance()` now resolves through `AvaCarDatabase.getInstance().tokenDao`. That property name is unclear for a pro-value DAO. The declared return type is `ProValueDao`, so the compiler enforces the type, but it still needs a look that this property really yields the pro-value DAO. Several DAO queries are also being reworked around a `vehicle` column. Those include `findValue`, `getProValuesForTrip`, the new `getValueTypesForTrip` and `loadProValues`. The helper's call sites must still match those signatures. They pass `vehicle.getId()` as a `Long`, which fits. `getSortedValueTypesForTrip` and `updateAndNotify` need checking separately, since I must confirm they still exist on the DAO or its `BaseDao` parent. `findValue` is nullable in Kotlin, yet `addTripEntry` and `setTripValueEnabledForCar` use its result directly. That is worth a separate look, but it does not change with the accessor swap.

Beyond this file, I should search the project for any other `getInstance7` references and move them to `getInstance()` in the same pass. That way no caller is left pointing at the odd name.

A test should confirm that the helper's operations act on the same DAO instance that `ProValueDao.getInstance()` returns. For example, `setTripValueEnabled` should flip `isActivated` on the stored value, and `reorderTrips` should persist orders equal to each trip's list index. `decrementEntriesForCar` should lower every returned value's position by one. A compile check across the Java callers is the most direct guard against the name mismatch coming back.